The Qzone share screen no longer fits how the logged-in Qzone account and its albums are now stored, the same way as the other share clients. The album picker must again list the user's album names and reselect the album last used, from the saved "qzoneAlbumID". Otherwise sharing a picture to a chosen album breaks.

`setupAlbumSpinner` still reads an album count and an `albums` list with `albumName`/`albumId` fields on `LoginHelper.albumConfig`. That config is now a plain `ShareInfo`. Its comment says the albums sit in `items`, each with the name in `id` and the album id in `title`, and the count sits in `total`. So I switch the count to `total`, fill `albumNames[i]` from `items.get(i).id`, and compare the saved preference against `items.get(i).title`.

The upload task already writes `items.get(selected).title` into "qzoneAlbumID", so comparing against `title` is what makes the saved choice come back. When nothing matches, `selectedAlbumIndex` stays -1. A count of 0 still takes the default single-entry branch. `total` and `items.size()` need to agree, otherwise `get(i)` throws, and that is worth a look where they are filled. I also make `showTimeoutDialog` package-visible, as `showSendTimeoutDialog` is in the Renren screen, probably so a helper class in the package can call it. A test should check the shown names, that a saved id selects the right index, and the empty case.